Error screens and dialogs get the access icon for the config in different ways. Most go through a static helper, the entry view model calls a bare function, and the generic error fragment uses a separate URL variant. Every error surface should show the same icon for the same config, and reading it should be simple and uniform.

Right now ErrorDialogCoordinator fills its lazy dialogTitle with AccessIconUtils.accessIconPath(configRepository.getConfig()). BidAlreadyCreatedErrorFragment does the same with repository.config, and DolyameEntryViewModel calls accessIconPath(...) on the local config handler's config. ErrorFragment is the odd one out: it calls AccessIconUtils.accessIconUrl, so it can end up with a different value than the other screens. I'd rather not keep the utility object and just patch that one call. Making the path a property read directly on the config object gives every caller one form and leaves no second variant to reach for. So I'm replacing the AccessIconUtils import with the model-package accessIconPath and reading config.accessIconPath everywhere.

The lazy initialisation in the coordinator and the casts to ConfigRepositoryImpl elsewhere stay as they are. Moving ErrorFragment from the URL variant to the path is a behaviour change. I still need to confirm that setLogoFromImageUrl accepts the path, and I need to check whether anything else still uses AccessIconUtils or accessIconUrl. A test should pin down that a given config yields the same icon value on the dialog, the bid fragment, the error fragment and the entry view model.